When a contactless read fails during a void, the terminal falls back to asking for the card to be inserted or swiped. That fallback read is then rejected as an "invalid entry mode" error. It should be accepted so the void can finish after a contactless failure.

Right now the GetCard result handler rejects certain reads. If the transaction's capture type is CONTACTLESS_EMV_CHIP or CONTACTLESS_MAGNETIC_STRIPE, and saida.obtemTipoCartaoLido() reports EMV_COM_CONTATO or MAGNETICO, it logs that the user swiped or inserted the card. It then sets errorMessage to the invalid entry mode string. The aim is to stop the user from using a different interface than the original sale. That rule is too strict when the contactless read itself failed. In that case insert or swipe is the expected fallback, not a mistake. The fragment already tracks this in a contactlessReadingError field, and I still need to confirm where that field gets set and reset.

The smallest fix is one more condition in the existing check: skip the rejection when contactlessReadingError is true. I prefer this over dropping the capture-type check or adding a separate branch, because normal contactless voids keep the rule and every other path stays as it is. A test should cover three cases for a contactless sale. With no read error, a chip or stripe read is still rejected. After a read error, the same read goes through. A contactless read is unaffected either way.